When I crop a photo in the photo viewer, the ratio presets come out rotated: "1:2", "3:4", "9:16" and "ORIGINAL" all produce landscape crops instead of portrait ones. "ORIGINAL" should match the screen's portrait shape, and the ratio presets should be portrait so the cropped picture fits the display.

The crop options in PhotoViewActivity build each AspectRatio with the larger number first: "1:2" is 2F, 1F, "3:4" is 4F, 3F, "9:16" is 16F, 9F, and "ORIGINAL" passes the screen height before the width. The comment even says a 1080×2340 screen gives 2340:1080. The constructor probably takes x then y, which is width then height, so every non-square preset is wider than tall. The fix is to swap each pair, so the values read width over height and agree with the labels: 1F, 2F; 3F, 4F; 9F, 16F; and w then h for ORIGINAL. I will update the comment to match. Index 2 stays ORIGINAL as the preselected option, and 1:1 is unaffected.

The test should crop with the default ORIGINAL ratio after the existing 1:1 case. It should then assert that the output is 90 wide and about 90 × heightPixels / widthPixels tall. Rounding covers non-integer screen ratios.